The view-binder factories, including the completed-order one, are hard to read and maintain. They pass the DI scope, the definition parameters and the adapter qualifier around under short, unclear type names, and they read the fragment at position 0 through an odd helper that takes string labels. The inflater and parent at positions 1 and 2 are read a different way. These factories should use the DI library's own Scope, DefinitionParameters and Qualifier types and read all three positional parameters the same way. What each factory builds and returns must not change.

Today `invoke` casts its first argument to `l20.b_2` and its second to `i20.a_2`, and `CompletedOrderModuleList.adapterKey` is held as a `j20.b_2`. It is unclear what these names stand for beyond their use here. The fragment comes from `androidx.activity.j_2.f(scope, "$this$viewBinder", parametersHolder, "<name for destructuring parameter 0>", Fragment.class, 0)`, while the inflater and parent come from `parametersHolder.a(1, …)` and `a(2, …)`. The adapter is fetched with `scope.a(…)`. The code works, but it is hard to tell that all three reads are the same positional lookup, or that `a` on the scope is an ordinary typed get with a qualifier and parameters.

I'll type the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and the key as `org.koin.core.qualifier.Qualifier`. All three positions will be read through `elementAt(index, KClass)`, and the adapter will be fetched with `scope.get(…)`. I'm dropping the `j_2.f` helper rather than wrapping it. Its only visible job is reading index 0 as a `Fragment`, and `elementAt(0, …)` says the same thing in the same shape as indices 1 and 2. It probably also did a null check on the receivers, using those string labels. A null scope or parameters object would still fail as soon as it is used, so only the error message changes. I'll also give `Lambda` its type argument, `Lambda<Object>`, to match the generic `Function2<Object, Object, Object>` it already implements.

Behaviour should stay the same. The casts still throw `ClassCastException` when parameters arrive in the wrong order. Each call still creates a fresh `ActivityScopedFactory` over the same scope. The `FragmentActivityProvider` still captures only the fragment, so its activity and view lifecycle owner are still read when the provider is invoked. The adapter is still looked up under `adapterKey` and cast to `CardGroupAdapter` before the `CompletedOrderViewHolder` is built.

The same rewrite has to go into the sibling factories, including `RewardsViewBinder`, its GarneMex variant and `MapScreenFactory`, which use the same helper and opaque types. Any other caller still using the old names needs a look. A test should invoke the factory with a scope and parameters holding a fragment, inflater and parent. It should check that the adapter is requested by `CardGroupAdapter` class with `adapterKey` and a provider wrapping that fragment, and that the returned holder gets the same inflater and parent. It should also confirm that swapped parameters still raise `ClassCastException`.